When the app runs under Robolectric in the test harness, a screen opened with startActivityForResult never hands its result back to the screen that opened it. The started screen sets a result and finishes, but the caller's onActivityResult is never called. Pickers and prompts such as Select Users therefore go nowhere, and their callers can't be tested end to end. Finishing a screen that was started for a result should deliver its result code and data to the screen that started it, the same way Android does.

Right now AppStart keeps a stack of ActivityControllers. Starting an activity builds a controller for the intent, pushes it, and runs setup. When a screen closes, close() removes its controller from the stack and then pauses, stops and destroys it if it isn't destroyed yet. Nothing records which screen did the starting or which intent it used. So when a finished screen goes away, its result code and result intent are simply lost, and the caller never gets onActivityResult.

My plan is to remember, for each activity the harness builds, the activity that was on top when it started (or none for the first one) along with the starting intent. I'll key that on the new activity in a map that is cleared in launch() together with the stack. In close(), I take the entry out, and if there was a starter and the closed screen is finishing, I call the starter's shadow receiveResult with the original intent, the closed screen's result code and its result intent. The delivery happens before the closed screen is torn down. I'm leaning on Robolectric's receiveResult to match the intent against the starter's recorded for-result starts rather than tracking request codes myself. My reading is that it throws when the intent was started with plain startActivity, and I'll treat that as "no result to hand back". I still need to confirm that behaviour.

A few edge cases. A screen closed without finishing should deliver nothing. The launcher screen has no starter. Removing the entry on close keeps stale activities from piling up. Tests should cover a for-result round trip: Select Users with Cancel returns to Messenger and opens nothing, while picking users and Done opens a conversation. They should also check that ordinary navigation, like the toolbar and menu switching screens, keeps working.